Several stock screens look up their colours through an in-app constant holder instead of the app's own generated resource class. The stock user interaction binder also imports Router from a package that the rest of the code no longer uses. We want every colour here, and in the sibling adapters and base fragment, to resolve straight from the app's resources, and the binder to use the same Router as everyone else. This matters because it leaves one source of truth for colour ids. The day and night colour behaviour of these rows must stay exactly as it is.

Right now StockUserInteractionBinder pulls every colour id through app.res.ColorIds and wraps each in ContextCompat.getColor. Those colours are C906 and C905 for the day-mode text, C907 and C907_night for income_rate, and C901 and C902 for the trade button and the rate view. It also imports Router from app.router. BaseFragment already imports router.Router, and activities such as EditActivity already pass R.color.NC13 straight to a getColor call. So this binder is the odd one out on both counts. ColorIds is a second naming layer over ids the generated R class already provides. Keeping both invites drift, and probably breaks the build wherever that layer no longer lines up.

The fix I'm going with is to import com.talrevel.stock.R and replace each ColorIds.X with R.color.X, keeping the same names. I'm also switching the Router import to router.Router. I could keep ColorIds and patch it, or add yet another colour helper. But the generated R class is already the source of truth, and ContextCompat.getColor is already the call in use here. Another wrapper would just repeat the problem. Elsewhere, activities that went through ColorHelper, ResourceHelper or ColorCompat are moving to ContextCompat.getColor for the same reason. BaseFragment also needs its CompositeDisposable import pointed at io.reactivex.disposables.

I'm deliberately leaving DrawableIds and ViewIds alone in this binder. They are separate holders, and mixing them in would widen the change past colours. Whether they should follow later still needs a look.

The behaviour has to stay identical. Day-mode text colours are only set when isNight is false, and night mode keeps whatever colours are already there. income_rate gets C907 when Router.getInstance().getMode() == 0 or when it isn't night, and C907_night otherwise. The trade button colour follows entity.getIsShort() == 1 alone, choosing C901 for short and C902 otherwise, regardless of the local isShort flag. The rate view's text colour, by contrast, does use the local isShort. I'm only swapping where the ids come from, not any of these conditions. The one real risk is a name that ColorIds exposed but R.color doesn't define. I need to confirm that C901, C902, C905, C906, C907 and C907_night all exist as colour resources in this module's R. The same goes for C9, C9_night and market_tab_select_color_no_skin, which the other classes use.

The same substitution applies to StockDetailBottomOfUserAdapter for its button and span colours, HkMainStockAdapter for the no-skin tab colour, and BaseFragment for the status layout background. BaseFragment's logic stays the same: C9_night for theme mode 2, C9 for any other mode. After that, ColorIds may have no remaining users, which is worth checking across the project before deciding its fate.

For testing, the main guarantee is that the project compiles with every colour name resolving. Beyond that, a test that binds a row should check three things. It should check the day-versus-night text colours, and that income_rate picks C907 or C907_night under the mode and night combinations above. It should also check that the button colour tracks getIsShort and not the local flag. Those assertions show that moving the ids changed nothing visible.